The splash screen no longer builds against the rest of the project. Several of its references point at helpers that have moved or been renamed. The connectivity check and the base UI action handler no longer resolve. Resident-notification and push click events go to an unclearly named helper inside a JSON library package, not to the app's own analytics logging. I want the splash screen to compile again against the current network and base-handler classes. It should keep the same behaviour: the same "dfx2" and "aacq" events for the same click sources, and the same online/offline consent flow.

At the moment the splash activity imports a connectivity helper from `utils` and a `BaseUiActionHandler` from `app.base`, and neither matches where those classes now live. Other parts of the codebase are being pointed at relocated classes in the same way, often by aliasing the new class to the old name. The "like"/"daily"/"clean" and "open" branches log "dfx2" and "aacq" with the `exotericism` value through `h_2.a`. The push branch logs "dfx2" with `pushInfo` the same way. That helper sits under `com.google.gson.internal` and its name gives no clue what it does. The remote events (`img_resident_click` and the rest) already go through `AnalyticsLogger.logRemoteEvent`.

I'll alias `network.NetworkUtils` as `ConnectivityChecker`, so the check site keeps reading the same. Its `isConnected` probably needs a context, so I'll pass `MyApp.application` rather than the activity. That keeps it usable from the callback path. For the base handler I'll import `app.base.UiActionHandler` under the alias `BaseUiActionHandler`. I can't import it plainly: `app.callback.UiActionHandler` is already imported by that simple name, and a second import with the same name would clash. Aliasing keeps every existing use site unchanged. For the event logging I'll use `AnalyticsLogger.logEvent` with the same keys and values, so all analytics goes through one logger. I still need to confirm that `logEvent` exists with a (String, String) shape. I also need to confirm it reports to the same destination the old call did, or the "dfx2"/"aacq" numbers could shift.

The offline path matters. When `isConnected` returns false, the comment says the shared callback runs at once with false. The new call must keep that, and `GdprConsent.gdprFlag` must still only be set on the connected branch. In the push branch, `pushInfo` can be the `e.toString()` fallback, and that string should still be logged unchanged.

Tests should pin down a few things. Each of "like", "daily", "clean" and "open" should produce exactly one "dfx2" and one "aacq" event carrying the source value. A push click should produce one "dfx2" with the push info. With no network, the consent flow should skip the UMP wait and leave `gdprFlag` unset.